The static inflate and bind helpers on our data binding classes ignore the app-wide default binding component and always pass null. Anyone who installs a default component expects every binding built through these convenience methods to pick it up, as the explicit-component overloads already allow.

Right now each convenience method, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), reads DataBindingUtil.a into an unused DataBinderMapperImpl local. The comment says this is only there so DataBindingUtil gets loaded. Then it forwards to the component-taking overload with a hard-coded null. The effect is that a default component configured on DataBindingUtil is never used by these paths. The dummy read also exposes a field with an unclear name to every binding class.

I will forward DataBindingUtil.getDefaultComponent() instead of null. Calling into DataBindingUtil loads the class anyway, so the unused local and its comment can go. The overloads that take an explicit component stay untouched. The same edit applies to every generated-style binding class, including FragmentReplaceMeterBinding, FragmentRequestDetailsBinding, the tooltip and water classes, and FragmentCommercialToResidentialBinding. In that last class the (Object) null casts disappear as well. The other binding classes in the project should also be checked for leftover reads of DataBindingUtil.a. When no default component is set, the value passed is probably still null, so behaviour matches today. A test should set a default component, then inflate and bind through the short overloads and assert that the resulting binding carries that component.